The star-fade line in the level button's drawing code has a cast that adds noise. It should read as plain arithmetic, alongside similar tidying elsewhere in the project. The fade must look exactly as it does now, so the level-select animation stays the same.

When a star is animating, the button sets the batch tint alpha to (starWidth - starSize) / 45, draws imageStar, and then resets the tint to full white. Right now the difference is wrapped in an explicit (float) cast before it is divided. starWidth and starSize are probably already float, since starHeight is derived as 45 - starSize and the comment talks about a size of 22.5. If so, the cast does nothing. Removing it matches the other cleanups I'm making, like inlining temporaries and replacing magic numbers with named constants.

The risk is integer division. If both fields were ints, dropping the cast would truncate the alpha to a whole number and break the fade. So before I remove it, I need to confirm at least one declaration is float. I'm leaving the reset to 1f alpha after the draw as it is. A check should confirm that the alpha passed to setColor is the same fractional value at intermediate star sizes, not just at the end points.